Two behaviours of the live room are wrong or missing. On mobile data, when the anchor's stream arrives and the viewer picks audio in the mode dialog, the room should show the "音频模式" hint over the mic card with the video area hidden. That must still hold when the engine then reports the stream stopped. Separately, the full-screen button should turn the room to landscape with the video filling the full-screen box, without leaving the channel. Back should return to the portrait room with video and chat input visible. Both need tests.

Today the C3 test only checks the video branch of the mobile-data mode dialog. It opens the room, lets the stream arrive, and confirms the media state is held at Stop_Video with the dialog showing. It then clicks the negative button and expects Start_Video with the no-network view gone. The audio branch is never exercised. It is the one this change targets: after choosing audio, the engine reports the stream stopped, and the room probably treats that as "nothing playing" and loses the hint. I am rewriting C3 to click the positive button. It then asserts that the fragment's audio-mode hint is shown, reads exactly "音频模式", and that mainVideoContainer is GONE. The fragment has to expose that hint view and keep it up through the stop report. That part lives in the video fragment and still needs a look.

C4, full screen, has no coverage at all. I want a test that drives a real rotation rather than just checking a flag. The existing open(sid, ssid) helper hands back an activity, but rotating needs the ActivityController. So this test builds ChannelActivity itself with the channel_sid and channel_ssid extras, calls setup(), and keeps the controller in a room field. Because it outlives the test body, @After must pause, stop and destroy it when it is non-null. That happens before the shared closeRooms and the audio reset, so the room is down before the cores are cleaned.

The rotation is simulated by a small turn helper. It sets the Robolectric qualifiers to "+land" or "+port", calls configurationChange on the controller, and idles. The test clicks bottom_video_full_screen and first checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It only turns the device after that, mirroring how the system would answer the request. It then asserts that room.get() is still the same activity instance. Without that check, a recreated activity could pass silently while actually dropping the channel. For it to hold, the activity probably has to handle orientation changes itself, which I need to confirm in the manifest.

In landscape, the fragment must report isFullscreen. Its rootView's parent must be portrait_channel_video_full_screen_container, rootView must be shown, and the channel core must still be In_Channel. Then the test dispatches a back key down. In full screen, back should request SCREEN_ORIENTATION_PORTRAIT rather than finish the activity. After turning to "+port", isFullscreen is false, the activity is not finishing, the video root is shown again, and input_edit is visible. That last check covers the case where the video is reparented back but the chat layout stays hidden.

The full-screen test must not be interrupted by the mode dialog, so it needs Wi-Fi. The shout helper already builds a connected TYPE_WIFI network info inline. I am pulling that into a wifi() helper that both shout and the new test call, rather than copying it. The class comment gains C4, and the C3 test is renamed to describe the audio-hint outcome.

What the tests pin down is this. For C3, the hint's visibility and exact text and the video container being gone after choosing audio. For C4, the requested orientations in both directions, the same activity instance after the turn to landscape, the video's parent container in full screen, the channel staying joined, and the room restored with its input after back.